EventReducerTest has a test, createEventFormKeepsItsOtherFields, that we don't want in the suite. The reducer tests should keep only the cases we mean to pin. The file should still compile cleanly, with no imports left unused.

Today createEventFormKeepsItsOtherFields applies three actions to a fresh EventsState: SetEventTypeId("type-1", "Отпуск"), SetParentEventIdForCreate("parent") and ShowCreateEventButton(true). It then compares one mixed list of eventTypeId, eventTitle, parentEventId and isShowCreateButton, and asserts that assignableRoles is null. The null check probably ties the test to an incidental detail of createEventDisplayItem rather than to intended behaviour. The mixed list also makes a failure hard to read. I could rewrite it as separate assertions, but the decision is to drop it, so I remove it whole rather than patch it.

That test is the only user of assertNull, so that import goes too. assertEquals and assertTrue stay, because the formMetaProcessingDocumentsState test still uses both. A similar test in the timer reducer test is being removed alongside this. Nothing new needs pinning here. The remaining tests should still compile and pass unchanged.